Across the app, dialog-showing code guards Activity.isDestroyed() with a bare `Build.VERSION.SDK_INT > 16`. That magic number hides what it means: isDestroyed() needs API 17. The guards should use the named Android version constant so readers and lint see the intent, with behaviour left unchanged.

In this activity, three dialog helpers bail out if `this.context.isFinishing()`. Then, when `Build.VERSION.SDK_INT > 16`, they also bail out if `this.context.isDestroyed()`. The check itself is right, since isDestroyed() first appears in API 17. The literal 16, though, says nothing about why it is there. The same guard is copied into many other activities, fragments and helpers, some of which explain it in a comment and some not.

I'll swap the literal for `Build.VERSION_CODES.JELLY_BEAN`, which equals 16. I'll keep the `>` comparison instead of rewriting it as `>= JELLY_BEAN_MR1`, so the change stays a pure rename and the isFinishing-only path for older devices is kept as it is. The same substitution has to go into every other copy of this guard, including the combined `&&` forms. It is worth searching the project for any remaining `SDK_INT > 16`. No behaviour changes, so a compile and a lint pass are the real check, and no new test is needed.